In the hold-ticket dialog on the assigned issue detail screen, the comment prompt repeats the issue alias twice ("Issue Issue"), and the send-back label shows the issue alias. Both should use the configured hold alias, so the dialog describes putting the ticket on hold.

In the method that builds the hold dialog from holdTicketDialogBinding, textViewCommentPrompt is filled with String.format("%s %s", ...) with getIssueAlias() as both arguments. textViewSendBack also gets getIssueAlias(). This looks like a copy slip. The first slot of the prompt is meant to name the action, and for this dialog that is the hold alias from AppPreferences. The fix is to put getHoldAlias() in the first slot and keep getIssueAlias() in the second, so the prompt reads "<hold> <issue>". The send-back label should get getHoldAlias() as well. Changing only the labels keeps the format and layout as they are.

Edge case: if the hold alias preference is empty or unset, the prompt starts with a blank. I should check what getHoldAlias() returns by default. A test should open the hold dialog with distinct hold and issue aliases configured. It should check that the prompt text is "<hold> <issue>" and the send-back text is the hold alias.